Two comments in the file-recovery screen read awkwardly. One is the Javadoc on copyFile, which explains how failures are handled. The other sits above the swipe-to-refresh listener and describes what happens on refresh. Both should be reworded so they are easier to scan, without changing what they say or any behaviour.

The Javadoc on copyFile says that failures, including a missing source, "are caught here, printed and reported by returning false". That list of three reads as if "printed" were a separate outcome. I am regrouping it as "caught here and printed, and reported by returning false". This keeps the two handling steps together and separates them from how the result reaches the caller. The content stays exactly the same: dst is overwritten if it exists, and every failure ends in a false return.

The other comment sits above swipeRefresh.setOnRefreshListener. It runs two ideas together: on refresh a fresh list and adapter replace the old ones, and any multi-select mode still acting on the old adapter is ended first. I am putting the second idea on its own line so it stands out as a separate precondition. A line break alone is enough here. Only comments change, so no code, callers or tests are affected.